The RxJava chains in the player classes call operators through one-letter names such as .b, .d and .a, so it is hard to tell which thread MP3 loading and pitch changes run on. They should use the standard readable operator names, with the same threading and behavior, so the code can be read and maintained.

In LsMediaPlayer, the MP3 loading path builds an Observable that emits once and completes. The pitch path starts from Observable.just(pitch). Both chains call operators named b and a, and the pitch chain also calls d, with a used twice: once taking a scheduler and once taking two consumers. From the arguments, b with Schedulers.newThread() must be subscribeOn, a with AndroidSchedulers.mainThread() must be observeOn, d taking this::applyPitch and yielding a Boolean must be map, and the final a with onMp3Ready/onMp3Error must be subscribe. I rename them to those standard operators and keep the order as it is, so the work still runs on a new thread and results are delivered on the main thread.

The same pattern appears in VlcPlayer, AudioSyncPlayer, DualMediaPlayer, ThunderPlayer and DualTrackMediaPlayer, so I rename there too. In AudioSyncPlayer and ThunderPlayer some pitch chains have no observeOn, and I keep it that way rather than changing the threading. Other files probably need the same sweep. A test should check that applyPitch runs off the main thread, that notifyPitchSet runs on the main thread where observeOn is present, and that errors still reach Timber::v.